The `Images` helper in com.talnemex.utils no longer builds against the current code. It refers to an `Image` type it does not import, reads an image width field by an outdated name, and implements handler interfaces through an old parser name. Until it compiles, nothing that depends on this package can build or run its tests, including the view harness test.

`Images` is an `ArrayList` of `Image`. It picks the best-fitting image by scoring each one's width against `widthToFit` and keeping the lowest score. Its nested `XMLHandler` implements `SAXParserSpb.XMLStartHandler` and returns a `SAXParserSpb.XMLEndHandler` from `startElement`. `Image` is not in this package, and nothing imports it. The width is read as `img.m_width`, but the field is now presumably `mWidth`. The parser nests these interfaces under `SAXParser`, so `SAXParserSpb` probably no longer resolves.

I want the smallest fix that makes the file compile without changing behaviour. That means importing `com.talnemex.tv.market.items.Image`, reading `mWidth`, and pointing both handler types at `SAXParser`. The scoring loop, the tie-breaking on `score < bestScore`, and the URL handling stay as they are. I will not add a local `Image` copy or an alias for the old parser name, because that would only hide the drift.

Other callers of `SAXParserSpb` or `m_width` still need a check. The harness test that builds `PurchasesView` in view scope needs this package to compile, so it serves as the check here.